In the boot receiver, the local variable that holds the "hos.genera.jornada.laboral" preference has an unclear name, `tra`, so readers can't tell what the work-day check is testing. It should have a descriptive name, and the boot behaviour must stay exactly as it is.

After boot, `BootCompletedReceiver` starts `TrackerService` and then reads the "hos.genera.jornada.laboral" preference from `StorageHelper`. If the value is non-empty and equals "TRUE" once upper-cased and trimmed, it calls `ResourcesHelper.setupAlarmDrivingService`. The logic is sound. The problem is the variable name `tra`, which says nothing about the setting being read, so the intent depends on the comments. I'm renaming it to `workWithHos`, which points at the HOS work-day setting. I'm leaving the empty check, the case-insensitive and trimmed "TRUE" comparison, and the comments as they are.

This is a rename of a local variable only, so nothing outside this method is affected. Behaviour has to stay the same: a missing or empty value sets no alarm, "1" or "yes" sets no alarm, and " true " does set it. A test that sets each of those preference values and checks whether the alarm setup is called should give the same results before and after the rename.